The function reference behind the amount keypad and the delete action is written against types and helpers whose names are unclear: a base class, a one-argument callback interface, a state holder, a unit object, a null check, and string helpers all have short, meaningless names. That makes the keypad rules (backspace, decimal point, leading zero, digit limits) hard to read and review. It also does not match the UI classes around it, which are moving to the standard Kotlin and Compose types. The keypad and delete must behave exactly as they do today.

ActionReference is a one-argument function reference with two branches chosen by `kind`. Kind 0 handles an amount key press. It fires a click haptic through the HapticsHelper, then computes the new amount string from the current value in the state holder. Kind 1 takes a Subscription and hands it, with the view model and the state, to `BillCardKt.removeItem`. The logic itself is fine. The problem is that every dependency has an unclear name. The class extends `K1.h_2`, implements `J1.c_2`, and overrides `k`. It holds an `N.c0_2`, returns `w1.n_2.a`, null-checks with `K1.j_2.e`, compares with `K1.j_2.a`, and does its string work with `S1.i_2.y0`, `j0` and `t0`. Anyone reading the keypad rules has to guess what each of those does.

From how they are used, the mapping is clear. `J1.c_2` with method `k` is Kotlin's `Function1` with `invoke`. `K1.h_2` is `FunctionReferenceImpl`, and `N.c0_2` is Compose's `MutableState`, since we call `getValue` on it. `w1.n_2.a` is `Unit.INSTANCE`. `K1.j_2.e` and `K1.j_2.a` are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The three string helpers are `StringsKt.take`, `contains` and `split`. I want the class written against those real names. I also want the two constructors typed with `MutableState`, so callers pass a real Compose state.

I considered doing only a light pass: keep the unclear types and add comments explaining each one. The comments already describe the behaviour well, though. What is missing is that the calls themselves are unreadable. The neighbouring classes are moving the same way: ActionHandler, AnimatedPageContent and GridContent now implement `Function1` or `Function4` and use `invoke`. A half-migrated package would leave two names for the same interface, so the full switch is the consistent choice.

The care is in keeping the string helpers exactly equivalent. `take(current, length)` runs with `length` already clamped at 0, so backspace on an empty amount still yields an empty string. `contains` must get `ignoreCase` false, which is harmless for '.', but I keep it explicit. `split` on '.' takes `ignoreCase` false and limit 0, meaning no limit. That does not matter, because "1.2.3" cannot occur: a second point is refused earlier. `parts.get(0)` must still be the integer part and `parts.get(1)` the decimals for the 6-digit and 2-decimal check. The `"p0"` and `"<this>"` null checks keep their messages. The super call keeps the arity 1, the names "press" and "delete", and the signature strings. Only the owner-class argument changes, to `Intrinsics.Kotlin.class`.

Beyond this class, anything that invokes these callbacks through `k` needs to call `invoke` instead. The places that construct ActionReference must pass a `MutableState`. I still need to check the call sites in the subscription form and the list screen. GridContent also still refers to `u.h_2`, so that migration is probably not finished there, and I should not assume every file is already consistent.

A test should pin down the keypad rules through `invoke` on a kind-0 instance with a fake haptics helper and a plain mutable state:
- "<" on "" leaves "" and on "12" gives "1".
- "." on "" gives "0.", and "." on "1.2" leaves it unchanged.
- "0" followed by "5" gives "5", while "0." followed by "5" gives "0.5".
- "123456" plus "7" and "1.25" plus "0" are rejected and keep the old value.
- The click haptic fires on every key, including rejected ones.

For kind 1, invoking with a Subscription should reach `removeItem` with the same view model and state. Every call should return `Unit.INSTANCE`.